The namespace loader in `store__init.load()` is harder to read than it should be, and its guiding comment is wrong. The comment says each Var's metadata map is built three fields after it. That holds for `const__9`/`const__12` but not for `const__2`/`const__8`, so someone renumbering constants could trust it and attach the wrong arglists. Four locals carry an unclear `Varc` suffix while their neighbours end in `Var`, and redundant casts add noise. I want the comment to describe the pairing truthfully and the method to read consistently. Loading behaviour, metadata and bindings must stay exactly the same.

`load()` first invokes `const__0` with `const__1`, then runs the `store$loading__4784__auto__` function. It then works through the Vars one by one: each gets a local, its metadata map set with `setMeta`, and a new function instance bound as its root. The comment above this block is the only guide to how Vars pair with their metadata constants. It claims a fixed offset of three, but the first pair it cites, `const__2` with `const__8`, is six apart. The rest are three apart: `const__13`/`const__16`, `const__17`/`const__20`, and so on. Only `const__2`/`const__8` breaks "three". A reader who believes the comment would get the pairing wrong, and that is the exact mistake the comment warns about. The wording should say "a few fields after" and keep the concrete examples, which are correct.

The locals `purgeVarc`, `countVarc`, `anyVarc` and `insertVarc` have a trailing `c` whose meaning is unclear. The other locals in the block are named `eventsBucketNameForVar`, `insertEventVar` and so on. I'll rename these four to `purgeVar`, `countVar`, `anyVar` and `insertVar`. The names are local to the method, so nothing outside is affected.

The `(Object)` casts on every `bindRoot` argument do nothing, because `bindRoot` accepts an Object. The `(IFn)` cast before invoking the loading function is also probably unnecessary, since a Clojure function class should expose `invoke()` itself. I'll still confirm that `store$loading__4784__auto__` has a callable no-argument `invoke` before dropping the cast. Otherwise the file won't compile. I'm keeping the `(IPersistentMap)` casts on `setMeta`, because the constants are presumably declared with a broader type and need them. I'm not renumbering anything and not touching `__init0`, so every Var still gets the same metadata constant and the same function instance as before.

Nothing here should change behaviour, so a test should pin that down. After the namespace loads, each Var, such as `count`, `any?`, `purge!`, `insert` and `insert-events`, should be bound to a function of the matching class. Its metadata should carry the expected arglists. A check that `errors-bucket-name-for` and `events-bucket-name-for` keep their distinct metadata would also catch any accidental swap of constants.